Typing a step or calorie goal in the pedometer settings dialogs can save a goal different from the one on screen. For example, 8250 steps shows as 8000 but the raw or converted number is stored. The saved goal should always equal the rounded goal shown, including when the same goal is entered again, so the pedometer works toward what the user sees.

Both dialog handlers in PedometerSettingActivity write preference_pedometer_aim_step themselves before calling stepSeekBar.setProgress. The step dialog stores the typed text as is. The calorie dialog stores the result of caloriesToSteps. Only onProgressChanged rounds down to a multiple of 500 and updates the step and calorie labels. So an entry such as 8250 steps is saved unrounded while 8000 is displayed. The same goes for a calorie value that converts to an odd step count. If setProgress lands on the current progress, onProgressChanged may not run at all, and the raw value stays in the preference.

I want one place to own the goal. The handlers should only validate the range, 500–50000 steps or minCalories–maxCalories, and then call setProgress. Both prefsEditor writes go, and the comments should say that onProgressChanged stores the goal. I still need to check that onProgressChanged actually commits the rounded value. It already owns the labels, so keeping storage next to them avoids copying the rounding into each dialog. The test should pin the repeat and off-grid cases. Starting from 8000, entering 460 kcal and then 8250 steps should both leave "8000" stored and "8000 steps" shown.